In Anneal, the constant for the lowest slack a PTP chain needs before the router tries to improve it has a name that says "cost". It is compared against slack, not cost, so the name misleads readers. The name and the comments that mention it should say what the value really is.

The class keeps a private static float, fMINPTPCOST, set to 1.05f. Its doc comment already calls it the minimum slack of the PTP chains to optimize. In the heap-refill loop, each chain's length is updated and the chain is enqueued only if chain.getSlack() is strictly greater than this value. The header comment about PTP routing also says chains "with slacks above" it are collected. So the value is a slack threshold, and "COST" suggests something else, maybe a cost the router minimizes. I'll rename it to fMINPTPSLACK. The doc comment already fits, so I won't touch it.

This is a pure rename. The value stays 1.05f, the strict comparison stays, and the heap-filling behavior is unchanged. Along with the declaration and its single use, I need to update the two comments that spell out the old name: the header comment and the one above the slack check. The field is private, so other files probably don't refer to it, but a project-wide search is cheap and worth doing. No new test is needed beyond checking that the class still compiles and existing routing results don't change.